When registering or logging in fails with "网络故障", the warning alert leaves the user stranded. Dismissing it does not return to the form, and the form can no longer send anything, so the user cannot correct the password and try again. Also, pressing "返回" on the registration form does nothing, while on the login form it quits the app. After a failure, the user should land back on the form they were using and be able to resubmit. "返回" on the registration form should quit like it does on the login form.

Right now `handleResult` calls `stopWorker()` before it even looks at the server's reply. Every outcome shuts down the background thread, failures included. The two failure branches (empty reply and error code) then show the alert with a plain `display.setCurrent(dialog)`, which gives no screen to return to. So the user is left behind an alert with a dead worker. I'll move `stopWorker()` into the successful registration branch only, so the worker survives a failure. The failure alerts will use the two-argument `setCurrent` with `mode == 0 ? registerForm : loginForm` as the next screen. Dismissing the alert then lands back on whichever form was in use. I still need to check how the login-success path ends the worker now that the early call is gone.

While I'm in here I'll tidy the networking. The request's `DataOutputStream` is flushed but never closed, so I'll close it before opening the input stream. In the reading helper, an exception mid-read currently leaves a half-filled `baos`. I'll null it so a truncated body isn't passed on as a real reply. What the caller does with a null buffer still needs a look; probably it reads as an empty result, which is the "网络故障" path.

For "返回", `commandAction` only handles the login form. I'll add a branch for `d == registerForm` that calls `MJ13MIDlet.quit()`, matching the login form.

The tests should cover three things. A wrong password shows "网络故障", and after "OK" the current screen is the login form with the worker thread in WAITING. Correcting the password and pressing "登陆" again then succeeds. Finally, "返回" on the registration form clears `MJ13MIDlet.instance`.